The two-button reset-password dialog no longer builds cleanly. Its view lookups are now probably typed as possibly null, so using their results directly for titles, messages, button labels, the e-mail prefill and the click handlers is rejected. The sibling view holders and fragments have the same problem. I want the dialog to compile again with unchanged behaviour: the same texts, uppercase button labels, e-mail prefill, and accept and cancel handling. If a view the layout is supposed to contain is missing, it should fail right at the lookup, not quietly do nothing.

Right now the dialog inflates alert_dialog_reset_password and uses each findViewById result directly. It sets the title and message, and uppercases the accept and cancel labels. If userName is non-null, it fills the editText of the userMailResetPassword layout. The accept handler reads that editText's text, trims it, lowercases it with Locale.getDefault(), and passes the text, the layout and the dialog to returnDataPassword. It never dismisses the dialog itself. The cancel handler calls dialogCancelListener?.onCancel() and then dismisses. All of this assumes the lookups return non-null views. That assumption probably stopped holding at the type level once findViewById began being seen as returning a nullable T, so member access on the results no longer compiles.

I could switch to safe calls, but then a renamed or missing id would silently leave a blank title or a dead button. That is worse than a crash at the lookup. A non-null assertion keeps the current "layout guarantees these views" contract and makes a breach obvious. It also matches how the other holders and fragments in the same sweep are handled, so I'll use !! at every lookup. One spot needs extra care. The listener call currently relies on the parameter type to infer findViewById's type argument. Once the result is asserted, I have to name TextInputLayout explicitly so a non-null layout is passed. TextInputLayout.editText is nullable in its own right, so the ?. chains on it stay as they are. The userName null check and the rule that accept doesn't dismiss are also untouched.

A test should inflate the dialog and check several things: the title and message appear, both button labels are uppercased, and the e-mail field is prefilled only when userName is set. Tapping accept should hand the trimmed, lowercased input, the non-null layout and the dialog to the callback without dismissing. Tapping cancel should notify the cancel listener and close the dialog.